StaticDraweeView still reports image load start and completion to the tracker through the cryptic ImageLoader.fai with calls named W and d. Other views already report through a named tracker. It should use that same tracker, so all image-load reporting is consistent and readable.

Right now StaticDraweeView calls ImageLoader.fai.W(url, 512) just before setController. In its controller listener it calls ImageLoader.fai.d(url, false, 512) in onFailure and ImageLoader.fai.d(url, true, 512) in onFinalImageSet. The names fai, W and d are unclear. Block516Model already reports through ImageLoader.sImageLoadTracker, and its completion call is being renamed from onLoadFinish to onLoadComplete. Moving this view to sImageLoadTracker.onLoadStart and onLoadComplete keeps every caller on one named API. The alternative is to keep a second alias, which would let the two paths drift apart.

The arguments stay as they are: the same url, the success flag and 512. The ordering stays as well: start is reported before setController, failure is reported before super.onFailure, and success is reported before updateViewSize. Remaining references to fai or onLoadFinish elsewhere still need a look. A test should check that one load gives exactly one start and one completion, with the right flag and the same url.